When a signed-in user opens the enterprise page from Mine and leaves their enterprise, or joins one with a code, the change does not show on Mine when they return. Mine keeps showing the old enterprise line, or the old join prompt, until the user signs in again or the app restarts. After a leave or join succeeds, Mine should show the user's current enterprise as soon as it comes back to the foreground. Otherwise the screen contradicts what the user just did.

Right now BusinessInfoViewModel sets joinResult or exitResult as soon as the repository reports success. The page then finishes. Mine rebuilds its business line from the saved login held by UserManager, and nothing updates that copy, so it still carries the enterprise the user had when they logged in. The server has the new state, but the local login is stale. That is the cause.

I plan to have both success paths re-fetch the user through repository.getUserInfo. The saved login then gets replaced with the server's view, and only after that do I post the result. I keep the token from UserManager because the fetched UserData probably doesn't carry it, and saving without it would sign the user out. Trying to edit the enterprise fields locally from the join name would mean copying server logic, and the exit case has no data to work from at all, so asking the server is simpler. One edge case matters. The join flow can run for a new account that hasn't logged in yet, where userId doesn't match UserManager's uuid. There is nothing saved to update in that case, so the callback runs straight away.

The test should drive the real path. It starts on Mine with a user who belongs to Acme, and the fixture needs applyStatus set so the exit button shows. It taps into the enterprise page, leaves, and comes back through pause and resume, then expects the join prompt. It then goes in again, types a code, waits for the enterprise lookup, joins, and expects "Enterprise: Acme".